Model-specific protocols need to subclass NovatekProtocol and reuse its HTTP API client, its per-command option lists, the Android context and the stored version setting. Today those fields are private, and the option map is a raw type, so a subclass cannot reach them cleanly.

NovatekProtocol keeps `api`, `paramsByCmd`, `context` and `versionSetting` private. `paramsByCmd` is also declared as a raw `Map` while holding a `HashMap<Integer, List<Params>>`. A subclass for a specific Novatek device would have to duplicate that state or go through reflection. The raw type would also force unchecked casts on every lookup. I'll widen these four fields to protected and give `paramsByCmd` its real generic type. That way subclasses, including Kotlin ones, get `List<Params>` back without casting.

I'm keeping `statusByCmd` and `baseUrl` private because nothing yet needs them outside the class. The doc comment still applies. Keys are Integer command codes, so callers must pass `Integer.parseInt(cmd)`, because a String key never matches. With the typed declaration, a `get` with a String probably still compiles since `Map.get` takes Object, so that warning stays relevant. A compile check across the project should confirm that existing uses of the map still build. Any subclass should be able to read these fields, though `api` stays final and cannot be reassigned.